The organization interface promises values the implementation cannot always deliver. Before an organization is logged in, or when there is no main space, the implementation yields nothing. The interface still declares the current organization, its info, the PaaS and personal space users, and the personal-org restore result as always present. It also exposes the info flow through a getter function, while the implementation provides a property. The interface should say honestly where values can be absent, so callers have to handle that case and the two sides agree again.

Today IBOrganization declares currentOrganization and currentOrganizationInfo as non-null properties. It declares getPaaSSpaceUser and getPersonalSpaceUser as returning a non-null ISpaceUser, and getOrganizationInfoFlow() as a function. OrganizationManagerImpl no longer matches any of this. It overrides currentOrganization and currentOrganizationInfo as nullable vals read from organizationStore.organization and currentInfo. It overrides organizationInfoFlow as a property. Its getPaaSSpaceUser returns ISpaceUser? and returns null when account.mainSpace is missing or building fails. The interface has to change to meet it, not the other way round.

I could make the implementation throw instead of returning null. The implementation already has a throwing accessor for the logged-in organization, which fails with ApiException "NotLoginOrganization". That covers callers that want a hard failure. The nullable accessors are for callers that only want to check, so widening the types is the right split. For createPersonalOrg, the callback's parameter becomes RestorePersonalOrganizationResult? so the block can be told the restore produced nothing. The organizationInfoFlow element type stays OrganizationInfo?, as the doc comment already warns collectors.

I leave getShareSpaceUser, ensureCurrentLibraryId and isLoggedOrganization with their current types. The share path still needs a check against the implementation. The knock-on work is at call sites. Every caller of currentOrganization, currentOrganizationInfo, the two space-user getters and createPersonalOrg's block now needs a null branch or a switch to the throwing accessor. Callers of getOrganizationInfoFlow() must switch to the property. Tests should pin down these cases:
- currentOrganization and currentOrganizationInfo are null before any organization login.
- getPaaSSpaceUser returns null when there is no main space.
- A collector of organizationInfoFlow still receives emitted info.
- The createPersonalOrg callback copes with a null result without crashing.